The scroll-to-bottom paging listener in SweepFragment uses confusing, misspelled local names, nViewBottom and touchBUttom. Readers can't easily tell what they hold. They should have clear, correctly spelled names, and the paging behaviour must stay exactly as it is.

The listener bails out when canLoad is false or a load is already running. With a non-empty mList, it takes the scroll view's first child and checks whether scrollY exactly equals that child's measured height minus the view's own measured height. If so, it calls getData(). The first child is the scrolled content, not a bottom view, so nViewBottom misleads. touchBUttom is simply misspelled. I'll rename them to content and touchBottom. The same kind of cleanup is happening in other files: hieghtLine, amout, temp and c are all being renamed.

This is a pure rename. I'm deliberately not changing the exact-equality check to a >= comparison. That might be more forgiving, but it would be a behavioural change and belongs in a separate task. Both names are locals inside the callback, so nothing else needs updating. No new test is needed. Any existing check that getData() fires only at the exact bottom should keep passing.